The disaster report list misbehaves when its view is rebuilt, for example on returning from the back stack. The list stays empty because no query runs again, and the date range label does not match the range in use. The label also fails to update after picking or resetting a range. When the view comes back, the list should reload with the chosen range and the label should always show the current range.

Today `onResume` runs `presenter.queryCasesByDateRange("", "")` only while `isDataLoaded` is false, then sets it true. The flag is a fragment field and nothing resets it, so it outlives `onDestroyView`. When the view is torn down and rebuilt, the new view never gets a query and shows nothing. Even if I only reset the flag, the reload would use empty strings and drop the `startDate` and `endDate` the user picked, which the fragment still holds. The label is also never refreshed after the reset button's query or the date picker's query, so it can drift from the range actually used.

My fix is to clear `isDataLoaded` in `onDestroyView`, next to `disposables.clear()`, so the first resume of each new view loads again. That first load passes `startDate` and `endDate` instead of empty strings. On a fresh fragment these are still empty, so the initial load stays unfiltered. I keep the flag as a field rather than view state, because a plain resume on the same view should not query again. After each of the three query calls I call `updateDateRangeLabel()`, which I expect is already defined in this fragment. I update the comment on the flag to match the new behaviour. A test should pick a range, destroy and recreate the view, and check that the query uses that range and the label shows it. It should also check that a resume without view recreation does not query again, and that reset clears both the query range and the label.